Micro's key handling and display code carries needless noise: a doubled pair of parentheses around the back-key check, redundant Micro.this qualifiers, and explicit casts on findViewById results. These trigger lint warnings and clutter reading. Tidy it up without changing behaviour, matching the cleanup in MainActivity.

Right now onKeyDown in Micro wraps the KEYCODE_BACK comparison in an extra set of parentheses. It builds the Intent to MainActivity with Micro.this and calls Micro.this.startActivity, even though the code is not in an inner class, so plain this and an unqualified startActivity mean the same thing. Affiche casts the results of findViewById(R.id.regle2) and findViewById(R.id.titre2) to TextView. With the generic findViewById signature, those casts are redundant. None of this is a bug. It is only the kind of thing the IDE flags.

I am keeping the logic exactly as it is. The FLAG_ACTIVITY_CLEAR_TOP flag stays, so does returning true for back, and so do the view IDs and the Poetsen.ttf typeface load. The cast removal only compiles if the project targets an API level with the generic findViewById. That is probably already the case, because MainActivity gets the same treatment for its Button lookups in Jouer and Commande. A quick manual check is enough: pressing back in Micro should still return to MainActivity and clear the screens above it.